The country selection screen no longer fits the shared base composables that the rest of the app is moving to. It still uses the old title-only toolbar, which gives no back action in the toolbar itself. Its search field, bottom button and item text use parameter names and theme accessors (`colors.h()`, `colors.g()`, `typography.e`) that are unclear and out of step with the other screens. Its rows also show each country's short description instead of its full name. The screen should build against the current shared components, offer back navigation from the toolbar, show full country names, and use named theme colours and text styles.

`CountrySelectionBody` draws a `ToolbarWithTitleResource` that only receives `titleRes`. The only way back is the `SecondaryPositiveButton` at the bottom, wired to `onBackClick`. In Search mode it renders a `SimpleTextField` with `value`, `onValueChange` and a placeholder built from `onboarding_country_selection_search_placeholder`. Each `CountrySelectionItem` is labelled with `country.shortDesc`. The item text colour comes from `MaterialTheme.colors.h()` or `g()` depending on `selected`, and its style is `typography.e`. What those accessors resolve to is unclear. The consent management screens are being switched to `SimpleToolbar(titleRes, onBack)`, to `text` and `textStyle` parameters, and to plain theme names, and this screen has to follow the same way.

I will pass `onBackClick` to the new toolbar's `onBack` rather than add a separate callback. The toolbar arrow and the bottom button then do exactly the same thing, and callers need no new wiring. I will rename the field argument to `text` and the button argument to `text`. The shared text field probably has no placeholder slot, so the search hint goes away. I should check whether the placeholder string is then unused, and whether losing the hint is acceptable. For the item I will use `getDarkBlueColor()` when selected and `onBackground` otherwise, with `body1`. Those names say what they are, unlike the single-letter accessors. Showing `country.name` needs a look at the country model to confirm the field exists and is localized. The selection check `country.id == query` is a separate matter and I will leave it alone.

A UI test should check three things. Tapping the toolbar back calls `onBackClick`, just like the bottom button. Typing in Search mode goes through `mode.setQuery`. In SelectOnly mode no field is drawn above the list. A test should also check that each row shows the country's full name and that the selected row uses the dark blue colour.